The shared access-token field on the application class is misspelled as mAccessToekn, and the same kind of slip appears elsewhere, for example "Reciver" in the purchase dialog's broadcast receiver. Every caller has to copy the typo, which makes the code harder to search and easy to get wrong. The field should be spelled mAccessToken everywhere, with no change in behaviour.

The BaseApplication singleton keeps the token from the business server in a public field called mAccessToekn. In this helper, the auth request checks the field and calls newToken() if it is null, then sends it as the token query parameter. The cartoon request appends it directly, and newToken() writes whatever non-null value the "token" endpoint returns into it. The field is public, and the push registration, order callback, behaviour reporting, the dialog's extension string and the tests all use it directly. So I can't rename it here alone. Every reference has to move at once or the build breaks, and I still need to check the files I haven't opened for stray uses.

I'm doing a plain rename rather than adding a getter or a deprecated alias. An alias would leave two names for one value. A getter would change the access pattern everywhere for no gain, since nothing else is wrong. The doc comment on newToken() names the field, so it gets updated too. While I'm at it, MyBroadcastReciver and its reciver field in the dialog become MyBroadcastReceiver and receiver, keeping the register and unregister calls paired. No behaviour changes. The existing tests that set and read the token, including the paid order and the push record check, just need the new name and should pass unchanged otherwise.